When a cover uses the rounded style, the preview cover art still shows sharp dark corners. The dark background fills the full rectangle behind the rounded content, so the rounding looks wrong. The preview's corners, background included, should follow the rounded shape.

In PreviewCoverArt the Box modifier chain calls background(Color(0xFF202124)) before clip(RoundedCornerShape(...)). Compose applies modifiers in order, so the background is drawn on the unclipped bounds. Only the content after the clip gets rounded corners. With COVER_STYLE_ROUNDED the 24.dp corners are therefore hidden behind a square dark fill. For other styles the radius is 0.dp, so they look the same either way.

The fix is to swap the order: clip first, then background, so the fill is drawn inside the rounded shape. I could pass the shape to background(color, shape) instead. Reordering is better because the clip also bounds the children, such as the image grid built from grid_image_uris, and keeps one source for the shape. A screenshot test of the rounded style should check that the corner pixels show what is behind the Box, not the 0xFF202124 fill. Square styles should render as before.